The request helper that the takeover client's connect, disconnect, connection-state, account-register, account-import and outer-import flows all go through is called executeRequest2. Nothing explains the "2", and no first variant sits beside it. Its own debug log already says "executeRequest() is called", so the name and the log disagree, and anyone grepping logs or reading the code has to work out that they mean the same thing. Give the helper a plain, descriptive name that matches its log output. Every flow must behave exactly as it does today.

In TakeOverClient, every server call goes through one private method, executeRequest2(BaseEntity.Request, ISDK.Callback<String>). That covers connectOuter, disConnectOuter, the connection-state query, the account register, the account import and the outer import. Its comment says the same interface may not be called again until the previous request returns. The guard is keyed by request URL, and each branch of the doPost callback clears that URL. The first thing the method does is log "executeRequest() is called". So the log and the name already disagree, and the "2" suffix carries no meaning I can find.

There is no bug in the behaviour. The problem is readability and traceability. A suffix like this suggests there is a sibling to choose between, and makes a reader look for one. The same pattern of numbered names is being cleaned up elsewhere in the SDK at the same time. LoginControl's executeLogin4 becomes executeLogin. LoginPresent's executeLogin3 and executeLogin2 become executeLoginWithLoading and executeLogin. A callback2 parameter in SkuDetailHelper becomes callback. Keeping this class consistent with that matters more than the one name on its own.

I'll rename the method to executeRequest, which matches the string it already logs. I could instead change the log text or pick a more elaborate name, such as one that mentions the duplicate-call guard. But the log string is what people already search for. The guard is explained by the comment above the method, so the name doesn't need to carry it. The LoginPresent work does encode a difference in the name (WithLoading), but that is because two variants exist there. Here there is only one, so the plain name fits.

The main thing to check is the superclass, com.welnemex.sdk.component.TakeOverClient. If it declares an executeRequest with the same parameter types, a private method of that name in the subclass would not compile, because it would reduce visibility. If it declares one with a different signature, the name would become an overload, which is confusing. The method is private, so no caller outside this class can break. Any reflection or string lookup by the old name would still need a search of the project, though that seems unlikely.

Every call site in the class has to move to the new name. These are the six flows listed above, and they include calls nested inside the outer-login callbacks of connectOuter and the outer import. I'm not touching the method body, the URL-keyed guard, or the callback handling at each site. That includes the connection-state flow, whose comment notes its callback is used without a null check. These stay exactly as they are, because this is meant to be a pure rename with no change in behaviour.

A test should pin down that nothing observable moves. Each takeover flow should still post its request and pass onSuccess, onError and onCancel through to the same handlers. A second call to the same interface while one is in flight should still be blocked, and it should be allowed again once the first call returns through any branch. Beyond that, a clean compile of the module and its subclasses is the real check, because a missed call site or a clash with the parent class would show up there.